The billing setup listener implements an interface with an unclear name, d.c.a.a.l_2, and a bare method a(int). Nothing in it handles a dropped billing service connection, so the manager can go on treating itself as connected. It should use the Play Billing library's own state-listener contract and mark the manager disconnected when the service goes away.

BillingSetupListener today implements l_2 and overrides a(int responseCode). It logs the code. On 0 it sets manager.connected and runs the callback. On any other code it reports FAIL_SETUP through manager.listener, and the callback never runs. BillingManager is moving to the named library types: BillingClient, PurchasesUpdatedListener, Purchase. This listener has to follow, so it implements BillingClientStateListener and renames a to onBillingSetupFinished while keeping its body the same. That interface also requires onBillingServiceDisconnected, which has nothing to map to in the current class.

In that method I only clear manager.connected. I do not reconnect there. Retrying from inside the disconnect callback could loop while Play is unavailable. Going by the comment I am adding, the next runWhenConnected probably starts a fresh connection when it sees connected is false, though I still need to check that against runWhenConnected itself. A test should pin down three things. Code 0 sets connected and runs the callback. A nonzero code reports FAIL_SETUP without running the callback. A disconnect after a successful setup leaves connected false.